DisplayConfig's constructor reads three theme attributes through an opaque helper, O0.a_2.b, whose meaning is unclear from its name. A reader can't tell what kind of lookup it does. The three reads should go through a clearly named, recognizable library API so the code is understandable and maintainable.

The constructor already uses a named library call, MaterialAttributes.resolveBoolean, for the enabled flag. The three size values come from O0.a_2.b(context, attr, 0), which takes a context, an attribute id and a default. That signature matches MaterialColors.getColor(context, attr, default), which resolves a theme attribute to an int or returns the default. So I'm replacing the helper with that call and importing MaterialColors beside MaterialAttributes. This matches the other renames going in alongside it, such as ExtensionRegistryLite and kotlin.random.Random. Before swapping, I still need to confirm that a_2.b really is that method. If it behaves differently, the rename would change behavior.

One point needs care. The values are named primarySize, secondarySize and tertiarySize, but a color lookup returns the raw int data and does not convert dimensions. That is fine as long as the attributes hold integers. Whether the density scaling that follows treats them correctly is a separate question, and the rename doesn't touch it. A test should theme a context with known values for the three attributes and check that the resulting fields are unchanged. It should also check that 0 comes back when an attribute is missing.